The home screen fragment no longer fits the rest of the app. It extends a map-specific base fragment it has no real need for. It calls session, preference, version and navigation helpers under old names that the shared utilities are being renamed away from. It hard-codes the full server address for every endpoint, and those addresses do not even agree with other screens. The banner and welcome-image parsing also rely on unclearly named library calls. It should follow the same base class, helpers and central endpoint configuration as the other screens, so one place controls where it talks to.

Today MainFragment extends BaseMapFragment. Nothing in the parts I am touching needs a map base. The fragment only uses hideKeyboard and the activity-opening helper from its parent. I want it on BaseFragment like an ordinary screen. Before switching, I still need to confirm that BaseFragment offers hideKeyboard and openActivity. I also need to check that nothing else in the fragment leans on a member BaseMapFragment provided. The AMap location client imports stay, so location handling itself is not part of this move.

The session checks in handle, autoLogin and openApp read USER_NO_KEY and LOGIN_TOKEN_KEY through AppUtils.getSessionValue. The new-apps badge goes through putSessionValue and isPrefSet. Those helpers are being renamed across the project to getStringPref, putBooleanPref and getBooleanPref. Other screens already follow the same pattern: LoginActivity moves to getVersionName, and NewsActivity moves to CacheManager.get. The behaviour I must keep is simple. Any tap in handle, and any app tap in openApp, goes to LoginActivity when either value is empty. autoLogin still requests the grid and then opens login when no session is stored. One edge case needs a look: getBooleanPref must return false for a key that was never written. If it does not, the "全部" badge would never show for a fresh newAppIds string.

These places carry a literal URL: autoLogin, queryAds, getMyApps, queryNewsByPage and the news page link. NewsActivity has its own copies pointing at a different host, so the two screens already disagree about where news comes from. The obvious fix is to move each endpoint into ApiConfig, which already holds session keys and shared state. I will reference AUTO_LOGIN_URL, QUERY_ADS_URL, MY_APPS_URL, NEWS_LIST_URL and NEW_PAGE_URL there. A local constant block in MainFragment would be the shortcut, but it would leave NewsActivity's copies drifting separately. The query-string formatting stays the same: date=yyyyMMdd for ads and news_id for pages.

The banner setup uses a creator type and methods with unclear names: a_2, a(), and adBanner.a(). I will switch to the readable ConvenientBanner API, CBViewHolderCreator with createHolder and notifyDataSetChanged, in both places. One is the initial setup and one is the server reply. The blank AdInfo at index 0 stays, so server banners still start at position 1. The welcome image currently goes through AppApi.getWelcomeImage and parses with an unclearly named class. I will call the welcome-image API under its new name, fetchWelcomeImg, and parse with Gson's fromJson directly. An empty or null start image must still leave the cached path untouched.

Other things have to move with this. AppUtils, CacheManager, the base fragment's navigation method, ApiConfig's URL constants and the welcome-image API class all need to exist under the new names. Any other caller of the old names will break, so the rest of the project needs a sweep. The title truncation for news (more than 10 characters becomes the first 10 plus "...") and the seven-app cap in loadMyApps are not affected.

A test should check the login redirect when either the user number or the token is empty. It should show the badge once for a new newAppIds value and hide it after openApp stores the key. It should confirm the banner list keeps its leading blank entry after the ad reply. It should also confirm that an empty welcome image does not overwrite the cached one. Finally, each request should be checked against the URL it resolves to from ApiConfig.